Pasting a client or supplier from the clipboard does not clone correctly. Its record, services, tables and transforms are cloned with a target code that has not been set yet. Pasting should clone these into a real code.

In the client and supplier paste classes, process(desc) calls cloneClient or cloneSupplier, then cloneServices, cloneTables and the transform clone, all from entry._code to the field code. The super constructor calls process before the subclass constructor body runs. Java has not assigned the subclass field yet, so code is still null at that point and every clone gets a null target. I will note this in the comment so nobody moves the work back onto the field.

I could restructure the constructors so process runs after construction. That would touch the base class and every other subclass, which needs its own look. The smaller fix is a local code in each process, taken from entry._code, which is already readable during super construction. The local shadows the field inside process. Whether entry._code is the right target, given it is also the source argument, still needs a check against how the field is normally set. A test should paste a client and a supplier and assert that the record, services, tables and transforms exist under a non-null code.